The video result code, like other UI helper classes, is hard to read. Constructor parameters carry lowercased type names such as videorendertask and errorcode. Intent flags are passed as the bare number 0x4000000. The else branch uses a throwaway intent1. I want these classes readable, with meaningful names and named framework constants, and with behaviour left exactly as it is.

VideoResultRunnable takes the task and an ErrorCode in its constructor and assigns them to the fields task and error. In run() it opens either VideoErrorActivity, passing the error ordinal as an extra, or VideoCreatedActivity. Both intents get setFlags(0x4000000), which is FLAG_ACTIVITY_CLEAR_TOP, as the existing comment already says. I am renaming the constructor parameters to match the fields and assigning through this.task and this.error. I am replacing the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. In the else branch, intent1 becomes intent, which is fine because the two branches are separate scopes. I am not touching the ordinal extra or its comment, because changing how the code travels would affect the receiving activity.

The same cleanup applies to the sibling classes. MainButtonClickListener, PaymentResultRunnable and ShareVideoClickListener get the same parameter renaming, and MainButtonClickListener also gets the same flag constant. In ShareVideoClickListener the raw 0x7f07... ids become R.string names. Those names must map to the same ids, so the strings resource probably needs checking. VideoRenderTask gets descriptive local names. Nothing here should change runtime behaviour. A test should pin that both result intents still carry FLAG_ACTIVITY_CLEAR_TOP and the same target class names, and that the error extra is still the ordinal.